Several screens (the sticker grid fragment, image selection, image selector and text caption activities, and probably others) reach their layouts, view ids, menus, animations, colors and string arrays through the hand-written `AppResources` holder rather than the Android-generated `R` class. Every resource then has to be mirrored by hand, and a stale or wrong entry only shows up at runtime. These screens should use the resources the build generates directly, with no change in what users see.

Right now `StickerGridFragment` inflates its layout through `AppResources.Layouts.fragment_sticker_grid` and looks up views through `AppResources.Ids.stickerGridView`. Its adapter uses `AppResources.Layouts.gird_item` and `AppResources.Ids.imgTile`. The activities do the same for menus, animations, colors and arrays. That holder only works if every constant in it matches the real resource, and anything new has to be added in two places. The generated `R` class already gives exactly these constants, with the same names, in `com.zendetia.pp.support.main`. So I'll swap the import and point each reference at the matching `R.layout`, `R.id`, `R.menu`, `R.anim`, `R.color` or `R.array` field. I won't keep patching the holder, because going through `R` lets the compiler check every name.

The names have to stay exactly as they are, including the misspelled `gird_item` layout. Renaming it is a separate job. In a library module the `R` ids may not be compile-time constants, so any `switch` on ids would break. The menu handling I'm touching already uses `if`/`else if` chains, but other call sites still need a look. I'm not changing behaviour. The lookup of `groupName` in `StickerCatalog.getStickerGroups()` and the rest of the fragment logic work the same as before.

Other classes probably still import `AppResources`. They need converting too, and only after that can I decide whether the holder can be deleted. To test it, the module should compile with no `AppResources` references left in these classes. Each converted screen should also inflate, find its views and handle its menu items at runtime. For this fragment, that means the sticker grid fills and its tiles show images.